The rounded-corner setup for the two header cards in DownActivity casts the binding to ActivityDownBinding before reaching cardOne and cardTwo. The class is already typed on that binding, so the cast is redundant noise. The calls should read the binding fields directly, consistent with the cleanup happening across the other activities.

DownActivity extends BaseActivity<ActivityDownBinding>, and in initActivity it passes ((ActivityDownBinding) binding).cardOne and .cardTwo to AnimationHelper.applyCorners with radii 18, 18, 0, 0 and 24, 24, 24, 24. Because the binding field is probably declared with the generic type parameter, the cast adds nothing. The same pattern is being cleaned up in AtlasActivity, SearchAppActivity, AaaActivity, BrowserDownActivity, BuyerWelfareActivity and MainActivity, so I want DownActivity to match.

I'm keeping this deliberately small. Only the two applyCorners calls change to binding.cardOne and binding.cardTwo. The casts on rv and back in the same method stay as they are for now, though AaaActivity drops its cast on back, and other activities such as AtlasActivity and BrowserDownActivity still keep untouched casts. The radii, the argument order and the call before initData all stay the same, so the behaviour does not change. The one thing to confirm is that binding in BaseActivity really is typed as the generic parameter, because otherwise the file won't compile. A successful build, with both cards still rounded the same way, is the check.